Several lookups that list or count a user's records filter on the user name as a substring match, not an exact match. A user whose name is contained in another user's name therefore sees that user's downloaded experiments, collected media, pending upload lists and counts. The same happens when a name contains % or _, because those characters act as wildcards. Every per-user lookup should return only the rows that belong to exactly that user. Shared devices and similar user names then no longer mix data, and an upload cannot pick up another person's records.

Today the per-user queries filter with `CreatedUser like ?` or `createdUser like ?` and bind `"%" + createdBy + "%"`. This affects getFormTwoDownloadedDetails, the agent variant that filters on IsDataCollected, the download count, the single-row media lookup by experimentId, getAgentAllDetails, and the lists of collected, pending and data-uploaded experiment ids and locations. Any stored user name that contains the given name as a substring matches. Since the value goes in as a pattern, a `%` or `_` inside the name also matches arbitrary characters. The method that resets an experiment's upload flag already uses `CreatedUser = ?` with a trimmed name, and its comment even points out that it differs from the listing queries. So listing can show rows that reset or upload later treats differently.

The cause is only the match operator and the padding of the bound value. So the fix is to turn each `like ?` into `= ?` and bind the plain user string. I keep the parameter binding and leave every other condition alone, including the flag filters, the DISTINCT column sets and the ordering. I could instead keep LIKE and escape the wildcards with an ESCAPE clause. That would still be a pattern match that is harder to read, and nothing in these methods needs partial matching. Exact equality is what the update path uses, and it makes all the queries agree.

Two of the queries, the image pending list and the data-uploaded-not-media-uploaded list, build year_Code and season_Code into the SQL text and bind only the user. I keep that as it is and change only the user placeholder and its single-element argument array. Reworking how those integers get into the SQL is a separate job.

There are edge cases to think about. SQLite's LIKE is case-insensitive for ASCII by default, while `=` is case-sensitive. A caller that passes the name in a different case from the stored one would have matched before and will not now. The stored CreatedUser is probably written from the same login value, but the insert paths still need a look. Whitespace is similar: the update method trims its argument and these queries do not, so a name with stray spaces would have matched as a substring and now will not. I also want to confirm that callers pass the exact stored value. Return behaviour does not change. The list methods still return null when nothing matches, and the count still returns 0.

Beyond the queries, the comments have to change. Those that describe substring matching come out. The comment on the reset method no longer needs to contrast itself with "the LIKE matching used by the listing queries", so it just says the name is trimmed and compared exactly. The remaining wording about null returns, per-picking repeats and flag states stays true and stays.

A test should seed rows for two users where one name contains the other, such as "ram" and "ramesh". For each changed method it should check that each user gets only their own rows and that the count covers only their own records. It should also cover a name containing `%` or `_` and check that the name matches nothing beyond itself. It should confirm that a user with no rows still gets null, or 0 from the count. Finally, after a reset through the update method, the listing queries for that same user should show the experiment again.